The agent fleet screen no longer matches the shared HUD components and the division model. It still calls the glass card with the old parameter names for the glowing border and the accent colour, and it labels division filter chips with a division name property that the model no longer offers under that name. The screen should build again, keep the glowing master control card and the violet-accented council banner, and show each division's full name on both the browse filter chips and the custom-agent division chips.

Right now AgentFleetScreen passes `neon = true` to HudGlassCard for the master control card and `borderColor = hudViolet` for the external Multi-AI council banner. Both sets of division FilterChips, the browse filter with its count suffix and the custom-agent picker, build their label from `div.displayName`. From the call sites, HudGlassCard's parameters are probably now named `glowingBorder` and `accentColor`, and the division type probably exposes `fullName` where it used to expose `displayName`. If so, these calls break the build once the shared component and the model are updated. Other screens that use HudGlassCard appear to be changing in the same effort.

The fix is to rename at the call sites and leave the meaning alone. The master card still requests the glowing treatment and the banner still gets hudViolet as its colour. The chips show `fullName` and keep their current font sizes, their colours, and the `($count)` suffix on the filter row. I don't want to add a compatibility alias to HudGlassCard or the division type. That would keep two names for the same thing, and the rest of the codebase is settling on the new ones.

I need to check that `accentColor` affects the border the way `borderColor` did and doesn't only tint the content, so the banner looks the same as before. I also need to check how long the `fullName` strings run, because the chip sizes are fixed at 11.sp and 10.sp and long names could crowd the chip rows. A UI test should assert that the filter chip shows the full division name followed by the agent count, and that selecting a custom division chip updates `customDivision`.